The filter strip does not catch up when its filter list or selected position changes from outside. Thumbnails, labels and the focus frame stay stale until rows happen to rebind. Callers need a simple way to redraw the whole strip.

FilterAdapter overrides its RecyclerView create and bind hooks under two methods both named `a`. That name is unclear, and the sibling adapters (Tool, Font, Color, Sticker, Aspect) are moving to onCreateViewHolder and onBindViewHolder. I rename these two the same way. They still delegate to createFilterHolder and bindFilterHolder. BaseItemAdapter probably extends RecyclerView.Adapter, but that needs a look so the overrides still match.

The selection method only resets the previously selected holder's background to transparent and stores selectedPosition. Nothing lets a caller rebind every row after swapping the filter list or its thumbnails. Calling notifyItemChanged for just the old and new positions would miss list-wide changes, so I add a public method that calls notifyDataSetChanged. It drops change animations and should run on the main thread. A test should set a new list and position, call it, and check that every row rebinds and only the selected row shows the focus frame.